The M54 happy path, where recurring top-ups are listed and each row opens its subscription, is tested here on a screen wired to the view model by hand. The tests that drive the running app are meant to cover the M52–M55 journeys. This copy repeats that coverage and can drift from how the fragment really wires things. This file should keep only the failure path: a list that fails to load shows the retry.

The M54 test builds the view model through manage() and initializes it for "99100001". It waits for MelsaVikUiState.Loaded and checks the single item: RT-1, Nikos 96200003, and the text "Melsa vik fixed amount €5,00 5th". It then composes melsavik.manage.screen and passes in refresh, navigateToAddMelsaVik and navigateToSubscription itself, imitating the fragment. It clicks delete and expects RECURRING_TOP_UP_SUBSCRIPTION with subscriptionId RT-1. It clicks add, then back, and finally checks refreshSignal and a backStack of "isFromManage". That hand wiring is the weak point. It proves the callbacks work as the test connects them, not as the fragment connects them. The same journey is meant to be exercised end to end through the running app, which other test files here now point to. Keeping both copies means two places to update whenever the flow changes, and the weaker copy is the one that could pass while the real wiring breaks.

So I drop the M54 test and keep aListThatFailsToLoadShowsTheRetry. That failure path is still worth a narrow test, because it sets up a signed-out state the app-level tests probably do not. The same trimming applies in the sibling files: the M52 dependant and dialog tests, the M53 dialog test, and M55, which keeps only its failed-cancel retry. Once the test is gone, I still need to check which imports become unused, probably BillDestination, R, TextBuilder and assertTrue, while manage() and awaitMain stay in use. The running-app test should pin down the listed item's text and the delete navigation carrying RT-1.